The tag manager screen refers to its title, messages, layout, swipe-menu colour and delete icon by raw numeric resource IDs. You can't tell from reading it which string or drawable it shows. The numbers are also fixed to one particular build of the generated resource table, so any resource added or removed elsewhere can quietly make the screen show the wrong text, load the wrong layout or crash. The screen should refer to these resources by name, like the sibling screens being cleaned up alongside it. Behaviour should stay the same.

Right now TagManagerActivity passes bare integers to getString and to SwipeMenuCreatorUtile.swipeMenu, and returns one from setContentView. Examples are 2131691029 for the title, 2131691027 for the delete-confirm message, 2131691028 for the "too many tags" toast, 2131493292 for the layout, and 2131099982 and 2131558514 for the swipe menu's colour and icon. The same class already uses symbolic names such as R.id.loadview, R.id.list_view and R.string.lib_ok, so only some of its references were ever named. The literals only work as long as aapt hands out the same IDs each time. Adding one resource can shift them, and the compiler can't catch the mismatch.

My fix is to look up each literal against the current resource table and put in the matching R constant: tag_manager_title, tag_manager_del_msg, tag_manager_full, activity_tag_manager, swipe_menu_item_014e and mipmap del_icon. The type of each one matters. The colour goes into the colour array and the icon into the mipmap array, because swipeMenu takes them as separate arrays. I could wrap the numbers in named constants instead, but that keeps them brittle. Using R makes the link checked at build time.

The same problem shows up in TagAddManagerActivity, IntegralDetailActivity, HomePageFragment, HistoryActivity and ChooseIndustryFirstActivity, so I'll apply the same treatment there. HomePageFragment also needs an import of the app's R. Nothing about how the screen behaves should change. The 10-tag limit in onR1BtnClick and the pendingDeletePosition handling stay as they are. To check it, I'd open the screen and confirm the title, the delete dialog text, the toast shown at 10 or more tags, and the swipe delete icon and colour all look the same as before.